When several coroutines ask WhitelistCache for the same request key and app at the same time, they can each get a different pending result. Callers then wait on results that never get completed, or the same work runs twice. Concurrent lookups should always share one pending result per key and app.

Right now `get` does check-then-act twice. It reads `cache[key]` and, if that is missing, builds a new inner `ConcurrentHashMap` and stores it. Two threads can both see null, and one inner map overwrites the other. The same race happens on the inner map: both threads can miss `apps[app]` (or find a collected `SoftReference`), each creates its own `CompletableDeferred`, and the last write wins. The other caller keeps a deferred that nothing in the cache points to. That is why each structure being concurrent does not help, because the compound operations are not atomic.

For the outer map I'll use `getOrPut`. For the inner lookup I'll synchronize on the `apps` map itself. `getOrPut` or `computeIfAbsent` alone on the inner map would not cover the case where the entry exists but its soft reference has been cleared. I still need to check whether `getOrPut` on a ConcurrentMap is truly atomic or can race in the same way. A test should start many concurrent `get(key, app)` calls and assert that they all return the identical deferred.